The image picker's model names are misleading. The folder cover image sits in a field called folderPath, and each image's file path sits under "name". That makes the adapters hard to read and easy to misuse. The names should say what the values hold, with behaviour unchanged.

In SImageFileAdapter, the cover loaded into iv_title comes from FolderInfo.getFolderPath(). That value is really the path of the image used as the folder's cover, not the folder's own path. In FileEntry, getName() returns the image's file path: SImageAdapter loads it as the image URL and stores it in listSe. The field called path has only a setter and probably holds the folder name. The fix is to rename, not to rework the data flow. FolderInfo gets coverPath. FileEntry moves the image path into path with a getter, and the old path becomes folderName, still with only a setter.

The names change but not the values, so every caller has to follow. This includes SImageAdapter's selection checks, the setters in SImageListActivity's media scan (worth checking that each value lands in the right renamed field) and the class comments. The activity test should still check that the filtered grid item returns the expected media path, now through getPath().